The ad-related static fields on AdSizes have meaningless names (lastUrl, lastMessage, lastSource, lastFlag) that hide what they hold: banner, interstitial and native ad unit ids and the selected tab index. Rename them to say what they mean, so readers stop misreading the ad setup and tab logic.

Today SplashConfigListener copies banner_id, interstitial_id and native_id from the config into AdSizes.lastUrl, lastMessage and lastSource. MainActivity and StatusActivity skip the banner or interstitial when the matching field is the empty string. The tab listener in MainActivity writes the chosen position into lastFlag, and StatusAdapter caps picture height at 150 when that value is 2. None of these names says any of this. I'm renaming the four fields to bannerUnitId, interstitialUnitId, nativeUnitId and selectedTab rather than adding getters or a config object, so that behaviour stays the same.

Every reader and writer has to move together: the listener, both activities, the adapter and its comments, the Harness reset, LaunchTest, and this MainScreenTest. In this test, start() has to seed bannerUnitId, and the tab-selection check has to assert selectedTab == 2. The AdSizes cleanup can also drop the unused Handler and nk import.